When the main screen opens, the app never shows the new-users pop-up, even though the server can provide a list of users for it. The pop-up should appear once per fresh launch of the main screen, listing the users the server returns. It should not reappear within a day after the user dismisses it with its close button. It should not appear at all when the list is empty. It should not be shown when the screen is being recreated from saved state. This gives new members visibility without nagging people.

Today MainActivity's onCreate sets mApp.mainActivity and runs login() when there is no saved state, then builds the NavHostFragment. Nothing asks for the popup user list. PopupUsersFragment exists but is never shown from here. I want one more step on fresh creation only, also gated on savedInstanceState == null. That way a rotation or process restore does not pop the dialog a second time.

First I check a "newUser" timestamp in the "UserInfo" shared preferences. I'm reading it as seconds, which is probably how the pop-up's close button stores it; that still needs a look in PopupUsersFragment. If fewer than 86400 seconds have passed since then, I return without any network call. Otherwise I call apiClient.requestPopupUserList with the current userId. On success I cast the result to CheckResult and take its list. I skip the dialog when the list is null or empty. I also skip it when supportFragmentManager.isStateSaved is true, because the callback may arrive after onSaveInstanceState and show() would then throw. The users go to the fragment as an ArrayList under "userList" via bundleOf, so the fragment must read that same key and a serializable or parcelable type; I should confirm that. Errors are ignored, matching the login callback style.

A test should pin down four things. No request is made within a day of the stored close time. Nothing is shown for an empty list. Nothing is shown after state is saved. The dialog is tagged "new_users" when shown. Separately, the comment in FriendFragment about requestNewUsersList is reworded to say it passes a fixed sex value of 1 and no count.